The online-state holder no longer builds against the shared helpers it calls. Those helpers now have a generic `ApiResult` result type, different JSON encode and file-write entry points, and a renamed progress cursor. The app's startup code, which restores the cached online data and the outbox from disk, also cannot reach the state holders it has to fill, and it has no place to record that the restore already ran in this process. I want the file working again against the current APIs, with the same syncing, throttling and retry behaviour.

Today `AppState` keeps its user, board, groups, group boards and outbox in private Compose state holders. It talks to the server through `AccountService.authorizedRequest` and treats every result as a bare `ApiResult`. Request bodies go through `Json2.encodeToString`, the outbox is persisted with `ComposeHelpers.writeAppFile`, and time comes from `AppInfo.now()`. The finished-matches fetch reads `ProgressStore.getProgress().finishedCursor`. The surrounding code has moved on. `AccountService` returns `ApiResult<T>` and takes `method`, `path`, `body`, `serializer` and `timeoutMillis`. File I/O elsewhere goes through `ComposeHelpers.readTextFile`/`writeTextFile`, and other callers take `System.currentTimeMillis()` directly. So this file is out of step and has to follow.

The mechanical part comes first. Every suspend API here (`createGroup`, `fetchGroup`, `joinGroup`, `leaveGroup`, `setName`, `setPicture`, `submitReport`) should return `ApiResult<*>`, and `updateLoading` and `applyUserResult` should take it as their parameter. The requests that pass a null serializer (leave group, report) can't infer a type, so they need an explicit `<Unit>`. Bodies switch to `Json2.encode`, and the cursor becomes `lastOnlineMatch`. The group board request now passes `GroupBoard.Companion.serializer()` cast to `KSerializer<GroupBoard>`. That is an unchecked cast, and it only holds if that serializer really produces `GroupBoard`, which I should confirm.

The startup code also needs to read and write these holders and mark that the restore has happened. Wrapping every holder in setter functions is one option. The simpler one is to make `userState`, `boardState`, `groupsState`, `groupBoardsState` and `outboxState` public with `@JvmField`, so code outside Kotlin sees plain fields rather than getters. I'll do the same for `lastLoginMillis`, `updateLoading`, `saveOutbox` and `publishState`, and add a plain `isSyncing` flag that starts false. `loadingState` stays private because nothing outside needs it. Exposing these fields means outside writers can skip `saveOutbox`'s equality check and file write. I'll keep that in mind, but the restore only loads what is already on disk.

Some `copy` calls and named-argument constructors become positional constructors: `OutboxPost(post, attempts, notBefore)` in the retry path and the warm-start reset, and `OnlineCache(user, board, groups, groupBoards)` in `publishState`. Positional arguments are fragile. I need to check the constructor order of both classes, or a swapped `attempts` and `notBefore` will compile and silently break backoff. The retry path must still compute the delay from the attempt count before incrementing it, using `entry.attempts` with `entry.attempts + 1` as the stored value.

The behaviour of the throttles stays the same. The finished-matches fetch still allows one successful sync per 30 seconds and sets `lastSyncMillis` only on success. The profile refresh still sets `lastLoginMillis` before its requests, so a failed refresh still counts against its 20-second window, and `force` skips it. Both now compare against `System.currentTimeMillis()`. If `AppInfo.now()` returned anything other than wall-clock millis, these windows and the outbox `notBefore` values saved to disk would shift, so I'll check that before relying on stored values staying valid. The flush loop's `coerceAtLeast(1)` timeout and its collect-then-send order stay the same.

Tests should pin down several things. The cursor path should be `?after=N`, or bare when the cursor is null. A repeat fetch within 30 seconds of a success should be skipped, and so should a refresh within 20 seconds unless forced. A retry should raise `attempts` by one and set `notBefore` from the old count. The warm start should reset every `notBefore` to 0 while keeping `post` and `attempts`. `saveOutbox` should skip writing `outbox.json` for an equal outbox. `publishState` should send the four fields in the right slots.